The background music stops when the user leaves the app, but it never starts again when they come back, so the game stays silent until something else restarts it. When the app returns to the foreground, the music should resume, as long as the user has music turned on.

Today `onResume` in this base activity only sets `GlobalVars.PARAR_MUSICA` back to true. Stopping happens when the app leaves the screen, and it also clears `MUSICA_SONANDO`. Nothing on the way back in looks at that flag, so once the music is stopped it stays stopped. The flag already tells me whether the service is running, so the simplest fix is to call `startMusicBackground()` from `onResume` when `MUSICA_SONANDO` is false. That guard matters. A resume that follows an in-app screen change, or a pause that never stopped the music, must not start a second copy. I need to confirm that `startMusicBackground` respects the music preference and sets `MUSICA_SONANDO`, because the resume path relies on both.

The menu test should cover four cases. A resume while the music is still playing starts no new music. A pause stops the service and clears the flag. A stop–restart–resume starts the music again, with `K.MUNDO` set to 1, and sets the flag. With `PREF_MUSICA` off, the same resume starts nothing. The class comment should also say that the music restarts when the app comes back.